TaskViewModel's upload-then-submit flow leans on cryptically named helpers for raising an API failure and turning an error into a code and message for the log and toast. This makes the error path hard to read and keep in step with the other view models. The task is to move it onto the project's readable exception-mapping and API-exception types. Behaviour stays the same: a failed upload is still reported, and errors are still logged and shown as a toast.

In TaskViewModel, a failed upload result throws h.b.a.d.c_2(code, msg). That skips the store submit, and the catch at the end of the chain passes the throwable through b_2.c.a().a(it). It then logs a() and b() via q.j and toasts b(). Nothing in these names says that a() is the code and b() the message. WelfareViewModel is moving to ApiException and ExceptionMapper.getInstance().map(it) with .code and .msg. So the fix here is to switch the throw to network.exception.ApiException, and the import and the catch to ExceptionMapper and its code and msg. Wrapping the old calls in local helpers would keep the unclear types alive, so I won't do that.

The mapper has to treat ApiException the way the old mapper treated c_2. The HTTP code and server message should come back unchanged rather than as a generic error. I should still check that in the mapper. The collect branch, which refreshes the task list only on success, stays as it is. A test should force a failed upload and check two things: submit is never called, and the toast text equals the upload's msg.